Several renderer and server paths in the media manager misbehave. A renderer state event with a value outside the known list is not dropped the way "NOTHING" is. When a server supports @refID but there is no search text, the search criteria begin with a stray " and ". Quick subscribe or unsubscribe calls for the same device can both get through. Cancelling the player polling tasks does not stop them promptly. A buffering check for a player that has gone away, or whose state query fails, never ends. All of these should behave cleanly.

The renderer event handler maps the transport state string to a broadcast event through an else-if chain. Only "NOTHING" returns early. Any other value not in the chain goes on past it to the category and device lookup with no event chosen for it. I want every unlisted state treated like "NOTHING": return before any broadcast or state update. Turning the last branch into a plain else does that, and there is no list of ignored states to keep up to date.

In the search path, the refID clause is appended as " and @refID exists false" whether or not anything came before it. With the server caps set to "dc:title,@refID" and an empty query, the builder is still empty, so the criteria start with a dangling " and ". I only want the connector when the builder already holds text. The provider test should pin this case: that setup with an empty query and ITEM_AUDIO must give exactly "@refID exists false". The existing "(dc:title contains \"o\")" case must still pass unchanged.

subscribeServicebyID and unSubscribeServicebyID check mSubscriptionList on the caller's thread but change it inside the spawned thread. Two calls in quick succession can both pass the contains check before either thread runs, so the same device gets subscribed twice, or an unsubscribe is lost. I want the check and the update to happen together. So the add or remove moves before the thread starts, and both methods become synchronized. Only the network work, getDeviceItem and then subscribeService or unSubscribeService, stays on the new thread, so the caller is still not blocked. The doc comments must say the id is recorded or removed at once. Whatever removes devices and then unsubscribes also needs a guard for the media manager being null. The device manager's removal path gets that check.

The polling tasks swallow InterruptedException from Thread.sleep. stopStatePolling sets the flag and calls cancel(true), but the interrupt only cuts the sleep short. The loop then runs a whole extra round of updatePlayerList before the flag ends it. Returning null from the catch ends the task the moment its sleep is interrupted. If the interrupt lands mid-round, the next sleep throws at once and the task ends there. I could check isCancelled() after the sleep instead, but the interrupt is already the cancel signal, so returning is the simplest reading. The comment on stopStatePolling has to describe this.

BufferingPlayerStatePollingTask is worse. When the player is missing from mPlayerList, or the DMCAPIException catch is hit, it does a continue. The while test keeps looping because mPlayerState is still null or TRANSITIONING. So a player that left, or one that always fails the query, means waiting 6 s forever. Both cases should return null instead. The comment says onPostExecute clears the buffering flag, and the regular longer poll still watches the player, so nothing is lost by stopping. The read of mPlayerList also happens outside mPlayerListMutex, while the list is probably changed from other threads. I wrap that get in the mutex. The early return when mServiceManager is null stays as it is.

Beyond the refID test, tests should check that two back-to-back subscribe calls for one id send a single request, and that subscribe followed at once by unsubscribe leaves the id out of the list. For the polling code, worth pinning: a cancelled polling task stops without another updatePlayerList round, and a buffering task for a vanished device finishes and clears its flag.